Three dealer-side screens have no QA coverage, so we can't tell whether they show real data. The enquiry form opened from a series page should name the specific car being asked about, not just the series. A dealer's shop should list its hot cars. In chat, the car picker a sales advisor uses should list the advisor's brands and, once a brand is picked, that brand's series. Each needs an end-to-end check against the seeded backend, so a regression that leaves any of these screens empty or mislabelled gets caught.

The dealer test class already drives the app through the shared QA steps: main() for the main activity, next() for whatever it starts, and shows() to wait for text. route() opens xycar:// links, and the dealer-shop test already checks a promotion ("卡罗拉限时优惠") and an advisor ("销售顾问张敏"). Three flows are still unchecked: the series enquiry, the shop's hot cars and the IM car picker. I'll open each through the entry point the app itself calls: EnquiryFragment.openSerial, DealerFragment.open and BrokerSelectCarAcitivity.openForCar with FROM_IM. route() would be another option, but these screens are probably reached from code rather than a link, so the openers are the honest path. The odd spelling of the picker's class name is kept as it is.

The enquiry check asserts the full text "星途S52026款1.5T 自动 舒适型": series name and model name run together with no space. That pins that series 2593 resolves to a concrete car, not a bare series title. For the shop, dealer 5002 with the last argument 0 should list "星途S5" among its hot cars. The picker works in two steps. Advisor 5001 with 135 (what 135 means still needs a look) should list "一汽丰田". Clicking that row should then show "凯美瑞". That needs the row() helper to climb from the matched text to its clickable list row; I need to check that it exists in QaSteps and only import it here.

These assertions depend on the seed data holding these ids, names and links, and I should confirm that before relying on them. The tests pin that each screen shows real content from the backend, and for the picker, that the series list follows the chosen brand.